In a match with more than two teams, wiping out one team ends the whole match straight away. The first surviving team is declared the winner even though other teams still have living players. The match should keep going until only one team remains standing.

When every member of the victim's team is in `eliminated`, the code walks `definition.getTeams()` and skips the victim team. It breaks on the first team that has any non-eliminated member and then calls `endMatch` with that team as winner, returning true. That is fine for two teams. With three or more, it picks an arbitrary survivor and ends the match too early. The loop should count surviving teams rather than stop at the first one.

So I keep iterating, record the surviving team id and increment a counter. If more than one team is still standing, I return false and leave the match running. When exactly one survives, it wins as before. If none survive, `winnerTeamId` stays null and `endMatch` gets null, the same as today. A test should cover a three-team match: one team wiped out leaves the match running, and a second wipe-out ends it with the last team as winner. I still need to check that callers treat a false return correctly when a team has just been fully eliminated.